Several list-screen tests for e-books, books and book lists build their activity from a hand-made intent with a guessed extra, for example "intent_position" or "intent_page". They never check that the app itself opens the screen that way. Each of these screens is really reached by using a coupon from "my coupons", so these tests should get there the way a user does. The user logs in, opens my coupons and taps a named coupon's use button, and the test then starts whatever that tap launched. Then a wrong or changed extra in the app shows up as a failure instead of being hidden.

Today the coupon list test builds CouponListMainActivity inline with an intent carrying intent_mode EnableList. It has a private buttonOf that walks the decor view for the first CouponListView and calls Rows.of on it. It then picks the first child row whose shown texts contain the name and returns its btn_item_coupon. That is enough inside one test, but the book, e-book and book-list tests want to reach their screens through a coupon's use. So opening my coupons and tapping a coupon has to be callable from other test classes. I'll move it into a companion object with openMyCoupons, useCoupon and a public buttonOf. The existing showsUsableCoupons test will then call openMyCoupons too, so there is one description of how the Me tab opens the list.

The current buttonOf has two weaknesses for reuse. It assumes the list is already loaded, and it only looks at child views that are actually laid out. A named coupon further down, or one that arrives after the network call, would not be found. So I'll wait with StartTest.idleUntil for a CouponListView whose data holds an item with that name. I'll find its adapter position and scroll there as a user would. Then I'll wait until findViewHolderForAdapterPosition gives a holder and take the button from its itemView. Matching on the data name rather than on shown texts also avoids catching a row that only mentions the name somewhere else in its text.

useCoupon returns the coupon activity itself, not the started screen. That way each caller can use started(coupons, TargetActivity) to take exactly the intent the tap launched and build its own screen from it. The e-book, book and book-list tests switch from their direct intents to logging in with their own phone numbers and calling useCoupon with "Essays e-books", "Classics books" and "Weekend book lists". The e-book list now opens on its first tab, so that test taps the "Essays" tab itself. The backend fixtures probably need those coupons for those users, and that needs a look.

The tests should pin down that using each named coupon really launches the expected activity with extras the screen understands. The book list still reports "共2个内容" and the module's lists show. The coupon test's usable/unusable assertions stay as they are, only now on the shared opening path.